The shaking-tile animation in AnimatedActor still draws its random per-frame offsets through the old name of MathUtil's integer random helper. The codebase is moving to clearer names throughout, and this file has to follow so it keeps building against MathUtil. The shake must look exactly as it does today, and tiles must always move.

When a tile shakes, AnimatedActor fills offsetX[frameNo] and offsetY[frameNo] with MathUtil.random(0, 4) - 2. Each value is drawn again in a do/while loop until it is nonzero, so a tile always moves. The same draw happens in two places: once when the offsets are first generated, and again when an entry is found to be zero. That second place is guarded by frameNo <= offsetX.length - 1 on the X side. Other classes are being renamed in this same pass, for example setAction to setActionState and draw to drawSprite. The integer helper in MathUtil is probably getting a more explicit name alongside them, which leaves these four call sites pointing at a name that may no longer exist.

I only swap the call name and keep the arguments (0, 4), the "- 2" and both retry loops exactly as they are. I do not fold the four loops into one helper, because this pass is a rename and nothing more. I still need to confirm that randomInt treats its upper bound the same way random did. If it does not, the set of possible offsets changes. A test should check that every generated offset is nonzero and falls in the same range as before, in both the first-fill branch and the refill branch.